In the live-room "add song" screen, the recommended-songs list and the user's own works (opus) list can stop loading for good. After a recommendation request fails, returns nothing, or is started by pull-to-refresh or scrolling, later refreshes and load-more attempts are silently ignored. The same happens to the opus list if the user switches tabs while its request is in flight, or if the request fails. Each list should again accept new requests once its previous one has finished, whatever the result. The empty-list check when the recommendation tab opens should also look at the recommendation list itself.

The fragment guards each list with a loading flag. The recommendation paths check mIsLoadingRec before starting a request. For example, the load-more path logs "mIsLoadingRec is true. return" and bails out. But both the refresh path and the load-more path set mIsLoadingObb instead, which is probably a copy-paste slip from the obb list. So the wrong guard is raised. The recommendation error callback only shows a toast, and the songList == null branch just returns. In both cases mIsLoadingRec is never cleared and stays stuck at whatever it was. On the opus side, the success callback calls setLoadingOpusFinish() only inside the mCurrentAdapter == mOpusAdapter check. A tab switch mid-request therefore leaves mIsLoadingOpus set, and the existing comment admits this. The failure callback never resets the flag either.

The fix is to make every completion path of a request release its own flag. In the recommendation paths I set mIsLoadingRec where mIsLoadingObb is set today, and I clear it in the error handler and in the null-list early return. The non-null path hands off to appendRecSongs on the UI thread, and I assume that already resets the flag; that still needs a check. For opus, I clear mIsLoadingOpus in the failure callback and move setLoadingOpusFinish() outside the current-adapter check. The load-more lock stays conditional, because it changes how mOpusListView looks and only makes sense while that tab is visible. The flag itself is bookkeeping and must be released regardless. I update the comment to say so. I considered clearing the flags when switching tabs instead. That would let two overlapping requests for the same list run at once, so clearing them on completion is the better choice.

Separately, when the recommendation tab is shown and data already exists, the code hides mNormalListView based on mObbAdapter.isEmpty(). It should check mRecAdapter, the adapter that tab actually shows. Some of these callbacks may run off the main thread. Writes to a plain boolean there are a small visibility risk, but it matches how the flags are handled already.

Tests should check three things. After a recommendation error or a null list, a new pull-to-refresh or load-more actually calls requestRecSongs. An opus request that finishes after the user has switched tabs still lets the next opus load go through, and the load-more lock is not applied in that case. Starting a recommendation load no longer changes mIsLoadingObb, so the obb list's own loading stays unaffected.